In the English recitation screen, the WebSocket connection code stores the server address in a variable called `port`, which is misleading because it holds a full URI. A comment also refers to an observer by a name that doesn't match the code. Both should read accurately so maintainers aren't confused.

The English recitation activity builds its WebSocket target by calling URI.create on the assembled parameter string. It puts the result in a local named `port` and passes that to the WebSocketClient constructor. The value is the whole server URI, not a port number. Anyone reading the connect logic could think a port is being configured separately and go looking for where the host comes from. I'll rename the local to `serverUri` and use it in the constructor call. Nothing else refers to it, so behaviour stays the same: same URI, same logging of `param`, and `taskId` is still cleared before connecting.

In the end-recitation dialog, the comment says `needStopToFinish` drives the "isSetCacheSuccess" observer. The name it should use is `setCacheSuccess`, and the real observer name still needs a quick check. This is the same cleanup already being done in the Chinese recitation activity, which swaps opaque names like `variable` and `inflate1` for `paragraphNumber` and `paragraphView`. Since this is only a rename, no new test is needed beyond the existing connection and finish flows still working.